In the transaction-detail presenter and its sibling presenters, the injected AppManager and ImageLoader fields are named sessionCache and configHolder. These names misdescribe what the fields hold and do not match the injectors' method names. Give the fields names that say what they are.

Right now TransactionDetailPresenter declares an AppManager field called sessionCache and an ImageLoader field called configHolder. onDestroy clears them to null next to errorHandler and application. The members injectors already call these setters injectImageLoader and injectAppManager, so anyone reading the presenter has to map the names back to their types in their head. I'm renaming them to appManager and imageLoader, which match both the types and the injector method names. I'll do the same in the other presenters that copy this field block: Unregister, TransferBusiness, TransferBusinessResult, TransferMerchant, and the TransactionMerchant ones.

The fields are package-private and are written from outside the class, so every injector that assigns instance.sessionCache or instance.configHolder has to change in the same pass. Otherwise the build breaks. I'll search for any leftover reads of the old names across the project. onDestroy must still null all four references so a finished screen isn't kept alive. A check only needs to confirm that the project compiles and that injection still fills in both fields.